On the third main screen, the "video player" and "video calling" buttons open the wrong screens. The player button should open the full player, which browses the device's videos by folder and plays the one picked. The calling button should open a vertical feed of looping clips, each with a button to accept the call. The native ad call on this screen and on the fourth main screen also needs its two container views passed as layout containers so the ad keeps loading into them.

Right now in HR_MainActivity3, the vid_player click starts HR_VideosActivity and the vid_calling click starts HR_VideoCallingActivity. The new player entry point is HR_ActivityPlayerMain. Its video tab probably lists device folders through HR_AllFolderFragment, and from there each video plays through HR_VideoAdapter. The new calling entry point is HR_Short, whose pages HR_ShortAdapter loops and fills with an accept button that leads to HR_AcceptVideo. So I only repoint the two intents. HR_ActivityPlayerMain needs an import. HR_Short is referenced unqualified, so it probably lives in this activity's own package. Both new activities still need a look to confirm they are declared in the manifest. I should also check whether the old screens are still referenced anywhere or are now dead.

AllCommonAds.NativeAd currently receives the bare generic results of findViewById for nativeContainer and rlAdView. I cast both explicitly to ViewGroup. That matches what the ad code fills, and it fixes the argument type. It probably also avoids inference or overload trouble if NativeAd has more than one signature. HR_MainActivity4 makes the same call, so it gets the same cast and import. I'm not changing the call order. Act_Common still runs right after the ad call, because onBackPressed depends on drawerLayout being set there.

A test should check three things. Tapping vid_player launches HR_ActivityPlayerMain. Tapping vid_calling launches HR_Short. On both main screens, the native ad still loads into the two containers without a cast failure. That last point assumes both layouts really declare those ids as ViewGroup subclasses, which I should verify.